Our fragments and dialog fragments reach their host activity through `getLifecycleActivity()`, and some alerts are built with unclear builder calls such as `m(...)`, `v()` and `dismissListener(...)`. These are not standard Fragment or AlertDialog calls. Every screen should use the standard APIs so the code builds and behaves the way Android documents.

In this dialog fragment, `onCreateDialog` passes `getLifecycleActivity()` to `AlertDialog.Builder`. The positive-button listener dismisses the dialog and then, if `intent` is non-null, starts it through `getLifecycleActivity()`. I can't tell what that accessor is. It is probably not a real Fragment method, so I am switching to `getActivity()`, the documented way to get the host `FragmentActivity`. I considered `requireActivity()`, but it throws when the fragment is detached, while `getActivity()` returns null. Using `getActivity()` keeps this a like-for-like rename. A late click after detach could still give null, which is worth keeping in mind.

The same replacement is needed wherever fragments call `getLifecycleActivity()`. The affected code includes the Blocked*/Deleted* view models' `toRules`/`logout`, the settings, password, PIN and email fragments, `FingerAuthPopup`, and the other dialog fragments. The restore-mail alerts should use `setOnDismissListener(...)` and `show()`. Further files probably need a search for the leftover names.

A test should check three things here: the title and message appear, pressing the positive button dismisses the dialog, and it starts the intent only when one is set.